GuestInfoPanel, like several banner and view classes around it, sets and compares view visibility with bare integers such as 0 and 8. A reader has to remember or look up which number means visible and which means gone, and some neighbouring code carries comments only to explain this. Replace these magic numbers with the named visibility states so the expand/collapse and hide logic reads plainly, without changing behaviour.

Today the toggle method in GuestInfoPanel checks expandRow and collapseRow with getVisibility() == 0 and hides them with setVisibility(8). It shows expandedRow and collapseText with 0 in the expanded branch. The collapsed branch shows expandRow only when getQuestionCount() > 2, always shows collapseRow, and hides expandedRow and collapseText with 8. hideContent() also hides contentView with 8. All of this is right, but the numbers hide what is meant. The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. Those constants have the same values, so the runtime behaviour is unchanged. I will not bring in INVISIBLE anywhere, because the intent is gone, not invisible.

I am doing the same sweep across the banners and helper listeners: LiveVideoBanner, VisitNofityBanner, NetStateCheckBanner, MedalBanner, FeedPushBanner, OperationAdsBanner, QZoneEmptyView and ArrangeGuideTouchListener. That keeps the codebase consistent. Each file needs android.view.View to be in scope. MedalBanner needs a new import, and the others probably already have one, but that still needs a check. A test can assert that after toggling, expandedRow and collapseText are VISIBLE and the rows are GONE, and the reverse after a second toggle. It should also check that expandRow stays hidden when there are two questions or fewer.